Reading the categories from the raw `frasedia` resource in `MainActivity` opens a resource stream and never closes it, so every load leaks a handle. The stream should be released once the JSON has been read, whether parsing succeeds or throws, and category loading should otherwise behave as it does now.

Today `lerCategorias` opens `R.raw.frasedia` as an `InputStream`. It wraps the stream in a `Scanner` with the "\\A" delimiter to slurp the whole file into a string, then parses the string in a separate try block. Neither the `Scanner` nor the stream is ever closed, so the resource stays open until garbage collection. Since `Scanner` implements `Closeable` and closes its underlying source, the cleanest fix is to make the `Scanner` itself a try-with-resources resource. That closes the stream even when `JSONException` fires. Folding the read into the same try also removes the separate `InputStream` variable and its import.

One edge case: `next()` on an empty resource throws `NoSuchElementException`, which is not a `JSONException`. I need to check what the existing catch clauses handle. Try-with-resources also needs the API level the project targets to allow it, which I should confirm. A test should check that the categories still load in file order, with their status and phrases.